The map view component's observers for camera mode, traffic, car, car-night and section are still written against the old untyped form of ValueObserver. Now that observers declare the type of value they receive, these declarations need to match so the component builds alongside the others that already state their value type. Runtime behaviour must not change: same route/traffic toggling, same offset updates, same view-state checks.

ValueObserver is becoming a generic interface. Elsewhere, anonymous objects drop the constructor call and write ValueObserver<Boolean> with typed onChanged parameters. In this map view, the observers are built from lambdas whose parameter type is either left to inference, as in the traffic, car, car-night and section listeners that use it, or given as Any? for cameraModeListener. With a type parameter on the interface, these lambdas no longer say what T is. I put the type argument on the constructor-style call, ValueObserver<MapViewCameraMode> for the camera mode listener and ValueObserver<Boolean> for the rest. That matches the lambda style used in the hipass info view instead of turning each one into an object expression.

The bodies stay as they are: trafficListener still sets isVisibleTraffic and its inverse on routeTheme.visibleRoute, and sectionListener still skips DriveFullRoute and DriveSection. The casts such as value as MapViewCameraMode become redundant but harmless, so I leave them. The type arguments must match what each observed property actually publishes, or registration will fail to compile. The car, car-night and section sources probably publish Boolean, but I still need to check each registration. A test should confirm that toggling traffic flips the route visibility as before.